The home tab test covers the search dialog and the menu's search-engine entry, but not the menu's "enter url" entry. Nothing checks that an address typed in the url alert opens on the home tab's navigator, so a regression there would go unnoticed.

HomeTabTest already drives the search flow. It ends by tapping "Google" in the menu and waiting until homeState.url is the engine's home page, the navigator's top is a ViewModelScreen, and previousPageUrl holds the search result. The menu also offers enter url, which opens the url alert. Per homePage's doc this is StoreActionDispatcher slot 1. No test follows it through. I will extend the same test rather than start a new one, since the app is already started and the home tab is reachable. I return to Home first, then open the top bar's "more" icon. That icon is probably the lambda4 singleton in ComposableSingletons$TopAppBarKt, and I still need to confirm it. Then I tap the R.string.enter_url text.

Next I type an address into the empty field, checking that composer.type reports success. I call show to recompose, then tap R.string.ok. The assertion has to await both that homeState.url equals the typed address and that homeTop is a ViewModelScreen, because navigation is asynchronous. The class javadoc should mention the url entry. The homePage doc should explain that the error-version alert is never drawn, since its text needs a LanguageCode that no module registers.